The downloading helper carries clutter that makes it harder to read: local path strings are declared as null and then assigned on the next line, and the code that opens a download URL copies its parameter into an extra final local just so the UI-thread callback can use it. The same copy appears in the SDK's matching method. I want both tidied with no change in behaviour.

In checkHasDownloaded, fileExternalPathName and fileInternalPathName are each set to null and then immediately assigned the downloading path plus fileName. The null step does nothing, so each can be declared with its value directly. The existence and MD5 checks that follow stay as they are. In downAllFile, allPathUrl is copied into a final local named url only so the anonymous Runnable passed to runOnUiThread can capture it. That copy only matters on source levels older than Java 8. Since allPathUrl is never reassigned in the method, it is effectively final and the Runnable can read it directly. I still need to check that the build's source level is at least 8, or the capture will not compile.

smartUpdateSDK.downAllFile has the same copy and should be cleaned up the same way, so the two stay alike. Nothing else should change: a null URL is still ignored, and a non-null one still starts an ACTION_VIEW intent on the UI thread. A test should check that the intent carries the given URI, and that checkHasDownloaded still checks the external path before the internal one.